The circular download progress view crashes while drawing when it is declared in a layout without a `down_text` value, because its label ends up null. It should draw the ring and progress with no label. Its styled attributes should also be released properly after the view reads them.

In the constructor, `text` comes from `tpa.getString(R.styleable.DownloadProgressView_down_text)`, which returns null when the attribute is missing from the layout. Later, `onDraw` passes that value straight to `canvas.drawText`, which throws on a null string, so the view breaks as soon as it draws. I also see that the TypedArray `tpa` is never recycled after the attributes are read. That wastes a pooled resource, and strict lint checks probably flag it.

I'll guard the draw call so that only the text step is skipped when `text` is null. The oval background and the progress arc still draw. I could default `text` to an empty string instead, but checking at draw time also covers the case where the label is set to null later. I'll call `tpa.recycle()` right after the last attribute read. A test should inflate the view without `down_text`, draw it, and confirm it neither throws nor skips the arc.